When the coroutine running a call start is cancelled, for example because the screen or its effect goes away, the call start still reports an error ("No se pudo iniciar la llamada." or the exception message). Cancellation should instead propagate normally so that only real failures reach reportError.

Right now startCallAfterPermission wraps both branches in one catch of Throwable. The id-positive branch accepts the incoming call, and the other branch calls callEngine.startOutgoing with peerUserIdState.intValue and withVideo. Because CancellationException is a Throwable, a cancelled scope ends up in callEngine.reportError. That shows a false error message, and it also swallows the cancellation, so the coroutine carries on as if nothing happened instead of stopping. I want cancellation to go on while every other failure is still reported as it is today.

The simplest fix is a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, which rethrows it. I prefer that to narrowing the catch to Exception, because that would change what counts as a reported error. The same pattern goes into the video toggle helper and the runCatching/onFailure sites elsewhere. A test should cancel the coroutine during startIncoming or startOutgoing and check two things: reportError is never called, and the job ends cancelled. A second test should check that an ordinary exception still reports its message, or the fallback text when the message is null.